When generating the fingerprint key fails with an invalid algorithm parameter, a missing provider, or a missing algorithm, the exception is silently swallowed. We have no visibility into how often key creation fails on user devices. These failures should be reported as warnings so they can be diagnosed.

Inside FingerprintAuth's key creation, KeystoreCipher.generateKey is called with a label built from IntentUtils("FINGERPRINT_PWD" + uniqueId) and "CBC". It is wrapped in a try with three empty catch blocks, for InvalidAlgorithmParameterException, NoSuchProviderException and NoSuchAlgorithmException. When any of these occurs, nothing is logged. Fingerprint setup probably just fails later with no trace of why, and some devices likely hit this.

I'll keep the existing control flow and not rethrow. I'll only add AnalyticsTracker3.sendErrorReport with the tag "FingerprintAuth.createKey" at LogLevel.WARNING in each catch, passing the exception. Rethrowing or showing the user an error would change behavior that callers probably rely on. WARNING seems right because the app survives the failure. I'm keeping three separate catches rather than a multi-catch to match the existing structure, and the repetition is minor. I still need to confirm that AnalyticsTracker3 and LogLevel are imported in this file. A test should force each exception type and verify that one report with that tag and level is sent and that nothing is thrown.